When an FTP upload fails partway, for example on a transfer error after connecting, the FTP connection is never closed. The error callback fires, but the session is left open. Failed uploads should release the connection just as successful ones do, so sessions and sockets don't leak.

In `FtpUploadRunnable.run`, the `FTPClient` is created inside the try block, and `client.disconnect(connection)` is only called on the success path before posting `UploadCallbackRunnable`. If anything throws after `client.connect`, control jumps to the catch. That path posts `FtpUploadErrorRunnable` without ever disconnecting, so the connection is left dangling. The catch can't reach `connection` because it is scoped to the try.

I'll move the `FTPClient` construction above the try so the catch can see it. Then I'll call `client.disconnect(connection)` there before posting the error callback. I'm not using a finally block because the success path deliberately disconnects before posting the success callback, and I want the same ordering on the error path.

A few edge cases still need a look. One is what `client.disconnect` does on a connection that never connected or is half-open, which can happen if `client.connect` itself throws. Another is whether disconnect can throw; if it can, the error callback would be skipped. A test should pin down that a failing transfer still results in a disconnect and exactly one error callback.